When the DistrictLocator cannot build a SOAP or SOAP 1.2 stub for a given port address, getDistrictSoap(URL) and its SOAP 1.2 counterpart quietly return null. Callers that don't check for null fail later with a NullPointerException, and the real cause is lost. These methods should instead report the failure as a ServiceException that carries the underlying AxisFault.

Right now both URL-taking getters wrap stub construction in a try block. They catch org.apache.axis.AxisFault, do nothing with it, and fall through to return null. The comments even warn that callers must check for null. That contract is easy to miss, and it throws away the fault that explains why construction failed. The getters probably already declare javax.xml.rpc.ServiceException as part of the JAX-RPC Service contract, so I'd rather use that than add a new exception type or a logging side channel. I plan to wrap the AxisFault with ServiceException(e), which keeps the cause chain, and drop the trailing return null.

Both the DistrictSoap12Stub path and the DistrictSoapStub path need the same treatment, and their comments should be updated to match. Callers that test for null after calling these getters need a look, since that branch becomes dead and they now have to handle the exception. A test should force stub construction to throw an AxisFault and check two things: a ServiceException comes out whose cause is that fault, and null is never returned.